In the AdColony interstitial service, the flag that gates loadAd and playAd is called initialized2, which says nothing about what it tracks. The video service has the same problem with initialized3. Readers have to find the doc comment to learn the flag means "the last initSdk configured cleanly." Both services should use one descriptive name, with no change in behaviour.

The interstitial service holds a private boolean, initialized2. initSdk sets it to true after the placement id is assigned and the configure step gets through. The catch block sets it to false. loadAd and playAd both return early when it is false. The numeric suffix is unclear and gives no hint of meaning. The video service's initialized3 plays the same role, so the suffixes look like they exist only to tell the two apart. They are separate classes, so that is not needed. I'm naming the flag sdkConfigured in both classes because that matches the doc comment's own wording about configure finishing without throwing.

This is a pure rename. Every assignment and both guards keep their logic. In the video service, two comments name the field: one about a null user_id leaving it false, and one about placementId being non-null once it is set. Those comments have to follow the rename too, or they will point at a name that no longer exists. I'd probably also search the project for any leftover reference to the old names. No new test is needed beyond the existing behaviour: with a failed initSdk, loadAd and playAd still return without doing anything.